The Company model carries a lot of boilerplate. Most of its fields are private and paired with hand-written get/set/is functions that do nothing but read or assign the field. This makes the class long and hard to scan. It also forces Kotlin callers into Java-style calls such as `isLessonEnabled()`. Please expose these fields as ordinary Kotlin properties so Kotlin code can read them idiomatically. Java callers, Jackson mapping, Realm column names and the documented defaults must all keep working exactly as they do today.

Right now almost every field in Company is declared as a private var, carrying its @JsonProperty annotation. Each has a hand-written accessor pair that only returns or assigns the field: getName/setName, getId/setId, isLessonEnabled/setLessonEnabled, getHomeScreenOrder/setHomeScreenOrder, and so on. None of these accessors does any checking or copying. The list getters say outright that they hand back the live RealmList, and the list setters just replace the reference. So the functions add no behaviour, only length, and Kotlin code has to call them as methods.

A public Kotlin var compiles to the same JVM accessors these functions declare. For a plain name like `name` or `id`, that means getName/setName and getId/setId. For boolean properties whose names start with `is`, Kotlin keeps the getter name as is and drops the prefix for the setter. So `isLessonEnabled` yields isLessonEnabled() and setLessonEnabled(), `isMangerFeedBackEnabled` yields setMangerFeedBackEnabled(), and `isReferenceListEnabled` yields setReferenceListEnabled(). Those are exactly the names that exist now.

That is why I turn the fields into public vars and delete the explicit functions, rather than keeping them alongside. Keeping both is not possible anyway: a public `name` property and a `fun getName()` clash on the same JVM signature. Java callers, such as the new storage test that calls company.setId, getId and setBusinessId, keep compiling unchanged. Jackson should see the same accessor names as before. The annotation still lands on the backing field, since a Java annotation without a Kotlin property target falls through to the field.

Field names stay the same, including the misspelled `mangerLabel`. Its comment warns that renaming it would rename the Realm column, so the stored schema should not move. I keep the defaults intact: `id` stays "", the three RealmLists start empty, and every feature flag starts false. The comments describing those defaults stay where they are.

I do not convert every field in one go. Some fields keep their private declaration and hand-written accessors for now, among them brandPositioning, logoUrl, launcherIconUrl, onBoardingBrand, isEventEnabled, the three leaderboard flags, supportEmail, supportMobileNo, certificationsDescription, idpSsoTargetUrl and the underscore-named idev flag. That keeps the change focused and reviewable, and it leaves is_idev()/set_idev() alone, since the comment already points out their unusual form. The documentation on the deleted accessors, such as the note that getId returns "" when `_id` was missing and the notes about live lists needing a write transaction, is worth folding onto the property comments where it still adds something.

Kotlin callers are what break. Anything written as company.isLessonEnabled(), isActivityEnabled(), isQuizEnabled() or isReferenceListEnabled() must become property access. The category-contents view model is one such place, and I need to sweep the rest of the project for Kotlin calls to the removed functions. I also probably need to check that the Realm bytecode enhancement still handles public Kotlin properties on this open class as it did private ones. Other models such as UserLessonResponse and UserCertificationEvent get the same treatment in parallel, and the UserContent interface moves to properties so the overrides line up.

Tests should pin the behaviour that must not change. A Company built from Java via setId and setBusinessId must survive a Realm round trip and be found again by business id. Deserialising a payload with the real JSON keys (`_id`, `enable_lessons`, `home_screen_order`, `manager_label`) must fill the matching properties. A payload that omits keys must leave `id` as "", lists empty and flags false.